Right now the aggregation request classes expose properties named a and b, and in the group-by-duration request also c and d. Someone reading or calling these requests cannot tell which field holds the metrics and which holds the time range filter. The properties need meaningful names so the classes read clearly and match what Health Connect callers expect to write.

AggregateRequest takes a set called a, an a_2 called b, and dataOriginFilter. Its equals and hashCode compare and combine those three fields with a multiplier of 31. Only dataOriginFilter says what it holds. Going by the types and the class comment, a is the set of metrics and b is the time range filter. The group-by-duration request uses the same pair in the same roles, so I'm renaming them to metrics and timeRangeFilter in both classes, along with its c and d. The renames are purely about naming. equals and hashCode keep the same field order and the same 31 combination, so equality and hash behavior don't change. I'm also updating the header comment so it stops listing the old names.

The a_2 type and its c member keep their unclear names, since renaming them reaches beyond these classes. Kotlin callers that use named arguments or read .a or .b will break, so every use site needs updating. I'll search the project for them. A test should check that two requests with equal metrics, timeRangeFilter and dataOriginFilter are equal and hash the same, and that changing any one of those fields breaks equality.